MainActivity's view pager keeps its pages as plain Fragment objects. Code that works with these pages cannot reach the shared behaviour of the app's own base fragment without casting each one. The pages should be held as that base type so the shared hooks are directly available.

In initViewPager, MainActivity builds an ArrayList<Fragment>, adds MainLotteryFragment.newInstance(), and adds more pages when MyApplication.genInstance().isWinWinEnabled() is true. The list's type only guarantees plain Fragment, so anything reading the list later has to cast before it can use behaviour from the app's base class. I'm narrowing the element type to BaseFragment from ui.base and adding that import. I prefer this to casting at each point of use, because a wrong page type then fails at compile time.

Every page added here must now extend BaseFragment. MainLotteryFragment and the pages added under the win-win flag probably do, but I still need to check each one. Whatever takes the list, probably a pager adapter, may need its parameter type widened or matched. There is no logic change to test. The useful check is that the main screen opens with the same pages, with the win-win flag both on and off.